DrawAdapter accepts an untyped List<Any> and casts each element to Draw while binding. A caller passing the wrong element type gets no warning until a ClassCastException at runtime. Its view holder also casts findViewById results by hand. The adapter should take a properly typed list of drawings, so mistakes surface at compile time and the binding code stays simple. Behaviour otherwise stays unchanged.

Right now DrawAdapter's constructor takes list: List<Any>, and bindDraw does list[position] as Draw. The comment on that line admits every element after index 0 must be a Draw or the cast throws, and that index 0 is never read. So type safety rests on a convention the compiler can't check. If I type the parameter as List<Draw>, the cast goes away and a wrong list fails at the call site. What I can't confirm from here is what the callers put at index 0. If it's a placeholder of some other type, their lists no longer compile and I need to go look at those call sites. I'll keep the comment that index 0 is never read, trimmed down.

The view holder's findViewById<View>(...) as ImageView pattern is redundant. The generic findViewById can infer the type from the declared property, so I'll drop the casts for ivAdapter and rlDrawings. Glide loading and the click listener on rlDrawings stay as they are. A test should bind a typed list and check that onClickDraw receives the Draw at that position.